The loot bag item class is hard to read because almost every Minecraft and Java type in it is spelled out with its full package path. This happens in the loot table lookup, the loot parameter builder, the dropped-item spawn, the sound calls and the fallback helpers. The long names bury the actual logic and make the class inconsistent with the rest of the item code. I want the class cleaned up so these types are referred to by their short names, with behaviour left exactly as it is. The same tidy-up is happening in the other item, tier and main mod classes.

The loot logic in the loot bag item's use handler runs only on the server, inside a check that the level is not client-side and is a ServerLevel. It reads the item's registry path and builds a loot table key under the ege_horizon namespace with a "lootbags/" prefix. It fetches the table from the server's reloadable registries and builds LootParams with the player as THIS_ENTITY, the player position as ORIGIN and the player's luck, using the GIFT context set. It then rolls items into a list. If that list is empty, it falls back to a hardcoded per-bag list built by getFallbackLoot and addItem. Stacks the inventory cannot take are spawned as ItemEntity at the player's feet. Two sounds are played with a null player. Every one of these types is written with its full package path: BuiltInRegistries, Registries, ResourceKey, LootTable, LootParams, LootContextParams, LootContextParamSets, ItemEntity, SoundEvents, SoundSource, RandomSource, Items, plus java.util.List and ArrayList. The same applies to ResourceLocation and Item inside addItem, even though those two are already imported.

Nothing is broken; the problem is readability. The inline qualifications make the long builder chain and the registry lookups hard to scan, and they sit oddly next to the imports already at the top. The same pattern appears in MysteryRelicBoxItem, in TierEvents and in the main mod class, so I'm doing the cleanup across all of them for consistency.

My approach is to add ordinary single-type imports and replace each qualified reference with the simple name. I'm not using wildcard imports. They would hide where a name comes from and risk ambiguity; with List in particular, pulling in a whole package could later clash with another List type. Explicit imports also keep the header sorted and obvious. I'm also not extracting helper methods or restructuring the loot flow at the same time, because mixing a behavioural refactor into a pure naming change makes it harder to check.

The main thing to watch is name collisions. Item, ItemStack, Level, Player and ResourceLocation are already imported, so the only job for those is dropping the qualifier. The new imports need checking against anything else in the file with the same simple name; I don't expect any, but the compiler will tell me. I have to cover every occurrence, including the signatures of getFallbackLoot and addItem and the ternary that builds the loot list. Otherwise an unused-import warning or a leftover qualified name remains. The comments describing behaviour stay as they are, since the logic does not move. For example, there are comments about the sound being heard once and about AIR filtering of ids not held by the registry.

The other classes get the same treatment. MysteryRelicBoxItem's shared Random field and its enchanted golden apple reward use imported names. TierEvents gets imports for Player, ItemStack and InteractionHand in the tick handler and evictLockedItem. The main mod class imports VillagerTradesEvent, VillagerTrades and EntityRenderersEvent for the trade and renderer registration methods. Some of those files pick up further imports whose use I still need to look over there.

A test here mostly means confirming the build compiles and that behaviour is identical. I'd check that using a bag with a JSON table still gives its rolled items and plays both sounds. A bag whose table is missing or rolls nothing should still get the fallback list. A full inventory should still cause the loot to drop at the player's position. addItem should still skip non-positive counts and unknown ids that resolve to AIR.